The ad-loading callbacks store and forward an identifier under the name "adId". It is actually the id of the video the ad request was made for, not an ad's id. Anyone reading the chain of VAST tag, video fetch and ad video callbacks can easily confuse it with the returned ad. Rename it so the name says what the value is, with no change in behaviour.

VastTagCallback holds a string it received from AdsManager and passes it unchanged to every exit of the ad chain. It goes to loader.adCallback.onError when a request fails, and to onSuccess with the ad or with null when no tags remain. It is also handed to VideoFetchCallback when the ad's video URI needs a fetch. The field and the constructor parameter are both named adId, but the value never comes from the VAST response. Probably it is the video id the caller asked ads for, which is how adCallback tells which request a result belongs to. Meanwhile the object actually describing the ad is the VastAd, so "adId" invites mixing the two.

I'll rename the field and constructor parameter to videoId throughout VastTagCallback. That leaves the constructor signature and every call unchanged apart from the name, so callers compile as before. The same rename has to go into VideoFetchCallback and AdVideoCallback, because they receive this value and pass it on to the adCallback too. Otherwise the name would change partway along the chain.

Nothing behavioural changes. The wrapper and next-URI branches still reuse this same callback, and onError still ends the chain without trying further URIs. Existing tests should still pass. A useful one would check that the id given to the constructor is the one reported to adCallback on error, on a null result and through the fetch path.